The nearest-police screen misbehaves when Google Play services is unavailable or there is no location fix. It shows an error dialog for a hard-coded code instead of the real problem. It crashes on low memory because the map was never set up, and it never tears the map down when the screen is destroyed. Coming back from the settings activity also touches a toggle that may not exist. The screen should survive all of these paths and show the correct error.

Right now, when googlePlayServicesStatus is non-zero, the fragment calls getErrorDialog with a literal 10. The user therefore sees a dialog unrelated to the actual failure. Passing the status itself fixes that. When that path is taken, or when there is no fix, mapView probably stays null. Yet onLowMemory calls mapView.onLowMemory unconditionally, which throws. onPause already guards mapView against null, so I'll use the same guard in onLowMemory. I'll also add an onDestroy that forwards to mapView.onDestroy under the same check, so the map's lifecycle is completed and its resources are released. In onActivityResult with resultCode 0, toggle.setChecked is called on both branches. toggle isn't bound to any view on this screen, so I'll null-check it and leave a comment saying why rather than remove the branch logic.

The hospital screen has the identical hard-coded 10 and the same unguarded onLowMemory and missing onDestroy, and the share-location screen has the same hard-coded 10, so they get matching fixes. A test should open the hospital screen, then the police screen, with permissions granted and no fix. It should trigger onLowMemory on each without a crash and confirm the map view was never created.